Several click listeners and runnables copy their activity field into a local variable and read everything through it. Some also call Objects.requireNonNull on that copy. This adds clutter and makes simple handlers like the rank FAB toggle harder to read. They should use the field directly. Scrolling, the flag toggle, the icon choice and logging must behave exactly as before.

In RankFabClickListener.onClick, the code first copies this.activity into a local rankActivity. Everything then goes through that local: the log of rankList.size() and fabIsClicked, the flip of fabIsClicked, and the scroll via the static RankActivity.linearLayoutManager. When the flag is set, it is cleared and the list jumps to rankList.size() - 1. When it is clear, it is set and the list jumps to 0. The FAB icon is then chosen from the new flag value. The local alias adds nothing, so I am replacing every use with the activity field directly. The field is assigned once in the constructor, so reading it each time gives the same object.

I am not folding the branches together or reworking the toggle, because this is only a cleanup. One edge case stays as it is: with an empty rankList, the "last row" position is -1. The same tidy-up applies to ListenActivityFabClickListener and ReciterActivityRunnable. There I also drop Objects.requireNonNull and the now-unused import. Those checks only failed early on a null activity, and a null activity would throw on the next field access anyway. A test should confirm that alternating clicks scroll to the last row and then to the top, and that the icon switches between ic_arrow_upward and ic_arrow_downward as before.